The essence list adapter still calls the generated setter `setMItemClickListener(...)` on the message popup helper to attach the long-click menu handler. This likely breaks once that helper is changed. The listener should be attached idiomatically, with the popup menu behaving exactly as it does today.

In EssenceListAdapter the long-press popup is configured inside a `msgPopUtil?.apply` block: it calls `preInitFunction(list)`, then attaches an anonymous `OnMsgLongClickListener` through `setMItemClickListener(...)`, then calls `showCenter(view)`. That setter call reads like the Java-style accessor for a Kotlin property named `mItemClickListener`. Other files in this change probably reshape that helper so the explicit setter call no longer fits or compiles. The natural fix is plain property assignment, `mItemClickListener = object : OnMsgLongClickListener { ... }`. I keep the `onItemClick` body and its `when` over `MsgPopExtraFunction` untouched.

Assignment inside `apply` resolves against the receiver. An adapter member of the same name would not shadow it, since the `apply` receiver is the innermost implicit receiver. The order matters too: assignment must stay after `preInitFunction` and before `showCenter`. Other callers of `setMItemClickListener` probably need the same edit, which is worth a project-wide search. A test should check that choosing the quote function still reaches the handler.